In the group report dialog, saved group and summary columns keep the column index they had when first chosen. If the data's columns are later reordered, the report still points at the old positions and groups or sums the wrong column, even though the names still match. Each saved entry should take the position where its name is now found, and entries whose name is gone should still be dropped. Also, clicking an entry in the selected group list should only show its sort order and page setting, without changing that entry or any other entry.

Both update(GroupReport) methods walk the selected list model and compare each entry's name with columnNameArray. On a match they add the entry object itself to the list. So a name check decides whether an entry is kept, but the index stored in the report is whatever the SelectionColumn was created with. The comments even say so, with the ("B", 1) example kept at index 1 when the columns are now ["B", "A"]. That is the bug: if the name sits at position 0, the report uses index 1, which is the wrong column.

The fix is to build a new entry from the match and not reuse the old one. In the summary pane that is a new SelectionColumn(columnNameArray[ni], ni). In the group pane it is a new SelectionColumnSort with that SelectionColumn, keeping the entry's getSort() and getPage(). It has to be created through groupReportDialog.new, because SelectionColumnSort is an inner class of the dialog. I could change the index on the existing objects instead, but making new ones keeps the list model's entries untouched. The break after the first match stays, so a duplicated name resolves to its first position, and an entry with no match, or a null columnNameArray, is still left out. I also update both comments so they describe the new rule.

The second problem is in the selection listener. When an entry is selected, it calls setSortOrder and setPageInfor on the combo boxes. Those calls probably fire sortOrderItemListener and pageInforItemListener, which write the combo values back into the selected entry. Setting the sort first would then save the previous entry's page value onto the newly selected one before setPageInfor runs. I remove both listeners around the two programmatic sets and add them back afterwards. That seems simpler than a "currently loading" flag, and it leaves changes the user makes in the combos handled exactly as before. I still want to check what those two listeners actually do.

A test should select group column "B" while it sits at index 1, reorder the columns to ["B", "A"], and check that update stores index 0 with the same sort and page. A name that disappears should be dropped, and the summary pane should behave the same way. Another test should switch between two selected entries with different sort and page values and confirm that neither one changes.